When a memo's data file cannot be written, saving in the memo editor still behaves as if it succeeded. The user should instead see the "save failed" message, stay in the editor, and the stored memo, including its title, should stay unchanged.

In the write helpers in Utils, a FileNotFoundException or IOException is only logged and printed. The first helper then falls through to its `fos != null` check as if the write had gone fine. In the second, a failed `write` or `flush` leaves `fos` unclosed and never reports failure. So callers cannot tell a failed write from a good one. My plan is to return false from each catch and to move `fos.close()` into a finally block, with the outer catch widened to IOException because close can throw too. I probably also need to check that MemoEdit's save path looks at this result. It should show `R.string.savefailed` and return before it updates the provider or finishes.

The test forces the failure by replacing MemoItemData.dat with a directory, so opening it for output fails. It then changes the title and triggers `action_save`. It should pin down three things: the latest toast is the save-failed text, the activity is not finishing, and the provider row still has the old title.